After the main screen is rebuilt, for example on a configuration change, playback started from an album no longer shows on the play bar: opening an album and pressing play-all leaves the elapsed/total time stuck. The play bar should keep tracking the player after a rebuild.

The existing playback tests all build the main activity once, so nothing covers the path where it is destroyed and recreated. The player is a process-wide singleton reached through AudioPlayer.getInstance(null), which probably still holds a listener, context or event registration tied to the first activity instance. Fragments restored by the system after recreation may also not be wired up the way freshly created ones are. That would explain why the play bar in the album detail screen stops receiving updates. I still need to check exactly where that link is lost and fix it there.

The test should reproduce what a user does. It builds MainActivity with setup().recreate() after consent, waits a second, opens the first album and presses btn_play_all. After two more seconds it asserts that tv_apc_time reads "00:02|01:37". That pins both that the time advances and that the bar reflects the newly played track's length. The same rebuild path needs a test on the album lists, so the browsing test file gets a similar check.